In the language picker dialog, pressing the exchange button swaps the language pair and which side is being edited. The circular highlight and the dot marker stay on the old side, though. The next pick then lands on the side the marker doesn't show. The marker should move with the edited side.

Today the dialog's exchange handler swaps languageFlagBeanFrom and languageFlagBeanTo and then swaps leftSelect and rightSelect. It updates the two flag images, but it never touches ll_from, ll_to, left_point or right_point. The selection state therefore flips while the background and the point keep showing the side that was chosen before. I could track down wherever the initial selection paints these views and call that again. The simplest fix, though, is to repaint all four views from leftSelect and rightSelect right after the booleans flip. That uses shape_flag_circular_bg or colorTransparent for the backgrounds and VISIBLE or GONE for the points. Because it is driven by the booleans, the views stay consistent whichever side was active.

The photograph screen has the same exchange handler, so it needs the same repaint. That screen also has to skip the swap when auto-detect is the source. A test should open the picker on the from side, press exchange, and check that the pair is reversed. It should also check that left_point is GONE and right_point is VISIBLE, and that the next pick goes to the target side.